Code that talks to AuthStateHolder uses mismatched names for the same actions: one place asks for a "fresh" access token, another just for an access token, and "refreshAccessToken" only marks the token as needing a refresh. Inside the holder, auth state is read through single-letter accessors with unclear meaning. The API should read clearly and consistently so callers can see what each call does.

In this query provider, AuthStateHolder is reached in four places. Two query-building paths and applyFilters call getPatientId(). The token path calls getFreshAccessToken inside runCatching, where certain AuthorizationException types become a token-missing failure and everything else is rethrown. Elsewhere, FhirTokenUtil calls getAccessToken for the same job, and the fetch data source calls refreshAccessToken() when it retries after TokenNeedsRefresh, even though that call only flags the token. Inside the holder, the persist check and the "no refresh needed" branch read authState.f(), i(), h() and j(). Those names are unclear, and the nearby comment even says "h() is set". They mean the access token, the ID token, the authorization exception and the needs-refresh flag.

I am moving every caller to one token method named for its purpose, freshAccessTokenForRequest. Patient id becomes a property, and the retry hook is named for what it does. I am not keeping the old names as aliases, because that would leave two spellings in use. In this file the change is a rename only. The runCatching error mapping and the patient filter logic do not change. Any other callers of the old names still need checking.

Tests should check three things. The patient id used in filters still matches the stored one. An AuthorizationException from the token call is still mapped the same way. After TokenNeedsRefresh, the flag is set and the page is fetched again.